When the newer order detail screen opens for a finished order, its fullscreen mode shows only the bare details fragment. There is no flow wrapper, no title bar carrying the order number and no close button, unlike the fullscreen recipient point screen. The fullscreen order details should open inside a proper flow that is titled with the order's number and can be closed, so both fullscreen screens look and behave alike.

Today FullscreenDetailOrderV2FlowScreen creates a DetailOrderV2Fragment with fullscreenMode set to true. DetailOrderV2DependenciesFactory hands that screen back as the screen model, so the "flow" is really a single fragment with no host of its own. There is no container to navigate inside, no title and no close action. I plan to add a real flow fragment, FullscreenDetailOrderV2FlowFragment, built on BaseMoxyFlowFragment. It reuses the recipient point fullscreen layout, sets the title from setOrderName, leaves setMessagesCount empty because that bar has no badge, and routes the close button to the presenter. The flow screen then creates this fragment. The dependencies factory's first screen becomes the details fragment in fullscreen mode, wrapped in a FragmentScreen, so the flow's inner container holds it.

The presenter factory takes the router from the fragment's own cicerone, which keeps navigation inside the flow. It looks up a parent DetailOrderMapV2Actions coordinator, and the declared type decides which coordinator that lookup finds. The Dagger component needs an injector entry for the new fragment that wires strings and the order repository. The presenter and the second factory still need writing and checking. The test should open DetailOrderV2Activity for a finished order and confirm that the screen contains both the flow fragment and DetailOrderV2Fragment, and that "#5001" appears.